The panel connection code has several robustness problems. Login can crash when no socket is open, and log lines print the UDL password value. The simple-protocol heartbeat changes the global protocol mode under whatever login step is running. The user-areas check and its retry can recurse into each other. Progress and sync-failure callbacks test the wrong object before calling feedback. One event byte is mapped to the wrong code, so code 756 is never recorded. Closing the connection leaves heartbeat timers running. Each of these should be fixed so connect, sync and disconnect behave predictably.

Several separate faults share this class, and I want them fixed together because they all hit the connect, sync and disconnect path. In the ComIP login branch, any value of Globals.USINGMQTT other than "1" goes straight to echoSocket.getInputStream(), with no check that the socket exists. If the socket failed to open, this throws. I narrow that else to run only when echoSocket is non-null, so the Smartcom and ComIP paths stay as they are. Three Log.w calls append Globals.UDLPASSWORD. The password value does not belong in logcat, so those messages keep their text but drop the value.

The simple heartbeat sets Globals.UseWintexProtocol to 0 before queuing its 'V' command. As the existing comment admits, sendUDLPassword, getPanelType, checkLoginIsValid and checkPanelTypeIsValid all branch on that flag. So a heartbeat that fires during a Wintex login can switch the framing under it. The command already goes through writeKeyCommand with protocol type 0. I expect the status loop sets the global mode when it actually sends a queued command, but I still need to confirm that in the send loop before relying on it. With that confirmed, the heartbeat should stop touching the global at all.

The user-areas retry sends its message, calls checkForData, then calls checkUserAreasIsValid, and that check can call the retry again. Recursion like this can nest as deep as the retries allow. I considered handing the retry a depth argument, but both methods are public and may have other callers. A field, CheckingUserAreas, is simpler: checkUserAreasIsValid sets it on entry and clears it in a finally, and the retry skips the nested check while it is set. The finally matters because an exception inside the loop must not leave the flag stuck true and block every later check. The field is not volatile. That is fine only if both methods run on the connection thread, which I should confirm.

The progress, stage and sync-failure paths check connectionInterface but then call Feedback.feedbackChanged. If Feedback is null while connectionInterface is set, that throws. The guard should test the object it dereferences, including the branch that reports SYNC_FAILED after a lost connection. In the Wintex 'Z' send, wintexSumData receives null. Giving it an empty array avoids a null-pointer failure if the method reads its length.

In the event decoder, the branch that records code 756 tests EvtNo against 0xCD. I expect the preceding 755 branch tests the same byte, which would make the 756 branch unreachable. 0xCE looks like the intended next value, but I should check the branch above and the panel event table before changing it.

ClosePanelConnection sets the lost and disconnected flags, but nothing stops handlerSimple and handlerWintex, so heartbeats keep firing against a closed link. I null both runnables and clear each handler with removeCallbacksAndMessages(null). This assumes both handlers are always created before close can be called, so I should check whether either can still be null there. Tests should pin down several things: login with a null echoSocket does not throw, and no log line contains the password value. A heartbeat during a Wintex login leaves UseWintexProtocol unchanged. Repeated failed user-area checks never nest, and the flag resets after an exception. Feedback calls are skipped when Feedback is null. Event 0xCE records 756. After close, neither handler runs another callback.